The splash screens fetch the initial map data by POSTing to /api/indexstore.php on a primary server, then a secondary and a tertiary one when earlier attempts fail. Every one of these requests is built with a plain http:// scheme. We want all of them to use https:// instead, on every path: the splash-enabled branch, the direct branch, and each fallback step. The deep-link splash screen has the same problem and needs the same fix. If one path keeps http, it can still fail or behave differently from the others.

In SplashActivity, the map data request is built inline several times. Ion.with(MeteoMaroc.getAppContext()).load("POST", "http://" + server + "/api/indexstore.php") is followed by setTimeout(10000) and setBodyParameters(params), and the response is parsed as a MapData TypeToken. This happens for primaryServer, secondaryServer and tertiaryServer. The splash-enabled branch tries primary and then secondary, with primaryServerFailed set on the way. The else branch tries primary, then tertiary or secondary depending on the failure flow. Each of these calls hardcodes the "http://" prefix and appends the hostname held in the server variable.

The need is to send these requests over https. The hostnames are probably bare hosts without a scheme, since the code adds one itself. That means the scheme prefix is the only thing that decides the protocol. Android versions that refuse cleartext by default may also be rejecting or complicating these calls, which probably shows up as the fallback chain running more often than it should.

I thought about pulling the repeated builder into a helper that takes a server name, or keeping a single base-URL constant. That would leave one place to change. But the fallback callbacks are nested deeply, and their surrounding state such as appSettings.setSplashEnabled(false) and primaryServerFailed differs between branches. Restructuring them now risks changing the fallback order. So I'm keeping the change to the scheme string at each call site and leaving the timeout, body parameters, path and callback logic as they are. SplashDeep has the same duplicated pattern with server1, server2 and server3, and it gets the identical edit so the two splash screens stay consistent. Other files may also build "http://" URLs from these server variables. I still need to search the project for any remaining ones, for example other API endpoints, so no path is left on http.

For edge cases, the empty-string guards ("".equals(server)) stay as they are, so a missing server still skips the request. If a configured server turns out not to serve TLS, the request now fails and the existing fallback moves to the next server, which is the same failure handling as a timeout. I have to check that every server in the configuration actually answers on https. Otherwise this change would just push users into the fallback chain, or to a dead end when all three fail. The 10000 ms timeout now includes the TLS handshake, which should be acceptable.

A test should check that each path builds a URL starting with "https://" followed by the server and "/api/indexstore.php", with method POST. That covers primary and secondary in both branches, and tertiary in the else branch, of both activities. It should also check that a failure on the primary still triggers the secondary request, so the fallback order stays the same.